In the contract upload screen, if the final commit is refused, the user sees the error. But uploading another contract page afterwards opens the audit screen as if the commit had succeeded, and the page is never stored. A refused commit should leave the form usable, and later pages should upload normally.

In UploadContractActivity, onNext uses the rightClick flag to tell a commit reply from an image upload reply. The flag goes true when the commit is sent, and nothing ever clears it. On a success reply with rightClick true, the code starts AuditActivity with state 0. On a failure reply it only calls HttpUtilCode.handleCode. So after a refused commit, the next successful page upload reply is taken for the commit: the audit screen opens, and the page is not stored. The field's doc comment even says the flag is only ever set to true.

My fix is to reset rightClick to false in the failure branch, next to handleCode. The flag then means "commit outstanding and not yet refused". The sibling RealnameCertificationActivity instead clears its flag when a photo upload goes out. Either way would work here. Tying the reset to the failed reply keeps it in the one place where the commit's outcome is already handled, and it leaves the upload path alone. The field comment needs rewording to match.

A test should cover this flow: pick both pages, commit against a phone the server rejects, and wait for the "该手机号未注册" toast. Then pick page one again past the tap guard and assert that no activity was started.